The comment sheet class builds on a base class whose name is unclear (b_2) and calls inherited methods with equally unclear names (S2, W2, u4, g3, Z4). Nobody can tell from reading it that it is a bottom sheet, or which call closes it, styles it or fetches its dialog. That makes it hard to maintain and easy to break. The sibling dialog classes are moving to the standard AndroidX and Material names at the same time. This screen should do the same and read as an ordinary bottom sheet dialog fragment, while closing, styling, dismiss notification and opening the input dialog behave exactly as they do now.

Right now CommentFragment extends b_2 and reaches its dialog through g3(). In onCreateView it takes the window from g3(), requests feature 1 (no title) before inflating, adjusts width and dim, and sets a dismiss listener on g3(). onCreate calls u4(0, 2131951851). The close button calls S2(). onPopupDismissed notifies dismissListener and then calls W2(). The input dialog is opened with Z4(getChildFragmentManager(), tag). From the call sites and argument shapes, these match the dialog fragment's dismiss, dismissAllowingStateLoss, setStyle, getDialog and show. The sibling files are being converted with exactly that mapping, for example W2 to dismissAllowingStateLoss and g3 to getDialog.

So the fix is a straight rename. The class extends Material's BottomSheetDialogFragment, and each opaque call becomes its readable equivalent. I keep every call the same kind. The dismiss-listener path keeps the state-loss-tolerant variant and does not switch to plain dismiss(), because it runs from a dialog callback that can fire after state is saved. The close button keeps the ordinary dismiss. Rewriting the window setup or the listener wiring is out of scope, since the goal is identical behavior with clearer names.

Other code has to move in step. BaseDialogFragment overrides S2 today and must override dismiss instead, or its @Override annotation stops compiling. That is being done alongside this file. The input dialog here is probably a CommentDialogFragment, which now extends the AndroidX DialogFragment, so show must resolve on it. Any remaining callers of the old short names elsewhere still need a look.

For edge cases, getDialog() can return null when the fragment is not shown as a dialog. I leave that as it is and do not add new guards. Testing should check that the sheet opens with style 2131951851, dimmed and full width. The close button should dismiss it. An outside-touch or back dismissal should call dismissListener and close the sheet without an exception. The input dialog should still appear as a child fragment.